The invest test waits for the gift order screen with a hand-built one-element Intent array and a waitFor lambda. Other tests repeat the same pattern. I want that wait to be one plain, readable call that returns the started intent, so the test just asserts the giftId and stays short.

Today the gift-purchase test in InvestTest declares an Intent[] holder, polls waitFor with a lambda that stores started(OrderConfirmActivity.class) into it, and then reads "giftId" from the stored intent. TestKit's waitForStart already does this same polling internally but then builds the activity. This test only needs the intent, so it copies the loop by hand. That copy is noise, and it is also why the file imports android.content.Intent.

I will split waitForStart in TestKit. A new waitForStarted waits and returns the intent, and waitForStart builds the activity on top of it. That way the behaviour lives in one place, and the test asserts "1001" straight from waitForStarted(OrderConfirmActivity.class). The waiting semantics stay those of started: it skips other activities until cls appears. The failure message stays "OrderConfirmActivity to start" rather than "the gift order", which is acceptable. Once the array is gone the Intent import is unused and goes too. The points and balance assertions that follow are unchanged, and they still pin that the purchase leaves points at 100 and the balance at 4000.